Several test classes each carry their own copy of the reflection code that reads a private field, such as the player, opponent or map, out of the running game view. ArenaTest even reaches into AdventureTest to borrow one. I want a single shared way for tests to read those fields, so the copies stop drifting apart and no test depends on another test class.

FightTest has a static fighter(name) helper. It looks up the named declared field on GameEngine, makes it accessible, reads it from Phone.get("gameView") and casts the result to Actor. AdventureTest has an engine(name) helper that does the same thing but returns a plain Object. ArenaTest calls AdventureTest.engine, which ties it to another test class. These are the same helper written twice, and the cast differs only because FightTest happens to read Actor fields. The helper belongs in Phone, which already wraps reflection through get and state. I'll give Phone one engine(field) method that returns Object and lets each caller cast. A typed variant would not work for map, which is probably not an Actor.

In FightTest I drop fighter and its Field import. The opponent check keeps its instanceof Obstacle test on the raw Object, and the posX and health reads cast to Actor where they are used. AdventureTest loses its engine helper. Its waitFor helper also goes, but that needs a check that nothing else still calls it. ArenaTest switches to Phone.engine. The tests should assert exactly what they did before: the training opponent is an Obstacle, the player's posX increases after holding RIGHT, and the bout ends with opponent health at or below zero and state 20.